The chip and list widgets have piled up duplicate names for the same operation. A group's members can be read as getChildren or getMembers, and the icon or type is exposed under several getters. The text field and the list view also carry many pass-through aliases, such as setItems, showList, reload and hideLoading. Callers pick different names for one thing, so the code is hard to follow. Each operation should have one name.

ChipItem answers the same question under several names. getChildren only returns getMembers, getIconResId only returns getIconResource, and getChipType and getType both end up at getSelectMode. The class comment even says screens ask each question under all of its names. TokenCompleteTextView and CustomRecyclerView do the same with thin wrappers, and CustomRecyclerView holds both a selectableAdapter field and an adapter field pointing at the same adapter. I am keeping one name per operation and dropping the aliases rather than adding more. Marking the aliases deprecated would leave two spellings in use indefinitely.

This click listener reads a group's members through getChildren in four places: unselecting all children on uncheck, selecting them on check, and expanding and collapsing the group rows. All four switch to getMembers. Since getChildren returned getMembers directly, behaviour is the same. The row offsets during expand and collapse still use the list size, so the inserted and removed ranges stay the same length. Other callers of every removed alias still need a check across the project, because any leftover use will no longer compile. Subclasses that override getChildren or getType instead of getMembers or getSelectMode would quietly stop taking effect, so those need a look too. A test should expand a group, check that exactly its member rows are inserted after it, and confirm that checking the group selects all members.